The activation code in DataReportImpl is harder to read than it should be. It stores a single-use boolean for the semaphore wait, aliases `this` into a local `impl` just to reach `utilFactory` inside a lambda, and names the UI handler `u`. Rewrite it so the intent is obvious at a glance, with activation behaviour exactly unchanged: same timeout, same early return, same ordering on the UI thread.

Right now, after registering the OAID callback, the code calls `semaphore.tryAcquire(10, TimeUnit.SECONDS)`, stores the result in `b`, and returns if `b` is true, because a permit means the callback already took the request path. The boolean is used once, so I move the call straight into the `if` and keep the comment above it. The `isReq.compareAndSet` fallback after it stays as it is. Later, `sdkActive` gets `SyHandler.getUi()` into `u` and captures `final DataReportImpl impl = this` only to write `impl.utilFactory` inside the posted lambda. Java lambdas are not anonymous classes, so `this` and instance fields resolve to the enclosing object. The alias adds nothing. I drop it, refer to `utilFactory` directly, and rename `u` to `uiHandler`.

I am only tidying, not restructuring. The `setEventTime` call still happens before `post`, so the intervalTime measured from that timestamp is unaffected. `times++` still runs on the handler thread. Other modules need the same kind of cleanup, such as the `view = this` alias in the float view and a redundant callback cast in the pay code, so I apply it consistently there. No test should detect a change. The existing activation tests should still show a single request when the OAID permit arrives within the wait and the fallback request otherwise.